The family/group report flow in the group detail screen still fills the report's RoomInfo through field names that the model no longer has, so it breaks the build. It should populate the reported owner's account and avatar the way other report entry points now do.

When the report menu is picked in the group detail screen, a fresh RoomInfo is built from groupDetail.userInfo. Its account and avatar are copied in, and it is then handed to reportDialog.setReportData with the FAMILY report type. RoomInfo has moved its fields. The account now lives in accountId and the avatar URL in note. Elsewhere, ChatActivity reads roomInfo.note back as an avatarUrl, so note is clearly where the avatar is kept, even though the name is unclear. The old writes to account and avatarUrl no longer resolve.

I mirror what ChatSettingsActivity does for its own report user. I assign accountId and note and leave the rest of the call untouched. I don't add a setter or an adapter type, because the other call sites write the fields directly.

ReportDialog probably reads these same fields when it builds the request, so that still needs a look. A test should check that a FAMILY report from this screen carries the owner's account and avatar.